Tests run their bodies through an app class nested inside the host launcher and started by the awkward name "Launcher$App", which mixes test scaffolding into the host-side code. I want that body-running app to be its own app, started by a plain name, with every test switched over.

Today Launcher holds a nested static App whose run() calls a static body. Launcher.startApp stores the body and calls start("Launcher$App"), and Launcher.run calls startApp and then runApp. AudioTest calls Launcher.run three times: once in the played helper and twice in playsFilesAndMusic, around the audio and music calls. PixelTest, DrawTest, AppTest and ReaderTest use the same helpers. I plan a top-level class in cs1.app that keeps the same shape: a static body, a run() that calls it, a start that goes through Launcher.start with a plain name, and a runToEnd that also calls Launcher.runApp. The launcher keeps starting and running, and the test app lives beside the other apps.

I'll still check that Launcher.start resolves "TestApp" to the class in cs1.app. Tests that feed touches or typed input after starting have to call start, not runToEnd, or they would block. Every caller changes together, since the helpers leave Launcher, and Launcher's doc comment gets reworded. The existing tests pin this down. AudioTest should still capture the played samples, and the first player should not loop while the second should.